The auction real-name verification screens, step two included, no longer build. The view lookups now come back as nullable, so calls like setting a row's title text or chaining a nested lookup off a found view are rejected by the compiler. The same problem shows up on nearby auction, battle-info and wine-edit screens. I want these screens to compile again and to behave exactly as before. Each of the three input rows (name, ID card number, Alipay account) should still get its title, hint and filters, and the submit button should still read "保存".

In the step-two activity, each of the three rows is looked up with findViewById<View> on the activity. Then, inside apply, a second findViewById runs against that row view to reach the shared item title and the MyEditText. That row scoping matters because all three rows reuse one item layout and the same child ids. The submit button is found the same way, through the include's container and then wy_include_bb. All of this code treats every lookup result as non-null. It sets .text directly and assigns the edit texts into nameInput, cardInput and alipayInput.

The build breaks because the lookups are now typed as nullable. The exact reason is probably the nullability annotations on the platform or base class, and I still need to look at that. Calling apply on a nullable receiver compiles, but inside it, and on the chained calls, members like text can't be reached without a null check. The sibling activities hit the same wall, and they also need unrelated compile fixes, for example a wrong return label in a LiveData observer and a renamed WebController setup call.

I'm going to assert non-null with !! at each lookup that gets dereferenced. A missing view here always means the layout doesn't match the code, which is a programming error, so failing fast keeps today's runtime behaviour: the old code would already have thrown on the first dereference. I'm rejecting safe calls (?.). With them, a bad layout would silently leave nameInput or cardInput unset and half-wire the form, which is worse than a crash. requireViewById depends on the min SDK, and view binding is a much larger rewrite than a build fix calls for. The submit assignment only needs the assertion on the outer container lookup. The inner result goes into submitView, which the code already dereferences with !! afterwards, so it is probably a nullable property.

Edge cases are limited. The nested lookups have to stay scoped to each row view, not the activity, or every row would find the first row's title and input. The id wy_activity_sa_rn_one_submit is reused on this screen, and I'm leaving that alone. For testing, the screen should build, launch and inflate without throwing. Each row should show its own title and hint: "真实姓名（必填）" with "请输入您的真实姓名", the ID-card pair, and the Alipay pair. The name, card and Alipay inputs should be distinct views, and the submit button should show "保存".